The payment detail dialog no longer fits the rest of the payments code. It calls helpers and members that have moved or been renamed, so it does not build. It also opens the payment check (receipt) through a PDF helper instead of as a link. Its factory takes the status as a bare integer and requires a date, even though some payments may have no date. I want the dialog to build again, to show the payment with its icon and placeholder, to open the check link when tapped, and to accept a typed status and an optional date from the payments screen.

Right now the dialog imports SumSpannableFactory from the formatting package. It calls AnalyticsReporter.reportEvent directly and builds the icon URL with IconUrlBuilder.build. It sets the Glide placeholder and error drawables through methods with unclear one-letter names, n and h. Tapping the check row goes through pdfHelper.open with the child fragment manager. newInstance takes pointTitle, date, iconName, sum, an Int status and check, and stores the status as given. None of this matches the current helpers. The span factory now lives in spans, the reporter is reached through its instance, the icon builder exposes paymentIconUrl, and Glide's placeholder and error are the proper calls.

For the check I want a plain link opened from the dialog. So the click constructs OpenUrlAction with this@PaymentDetailDialog and the check string, then invokes it. That drops the dependency on pdfHelper, which the code suggests as the other route. The base dialog also probably expects subclasses to name their layout, so I'll override getLayoutId to return R.layout.dialog_payment_detail alongside the view-binding setup. Whether both are really needed together still needs a look in BaseDialogFragment.

newInstance will take sum first, then a PaymentStatusEnum status, pointTitle, a nullable date, iconName and check. The status goes into the bundle as its ordinal. I need to check that the code reading KEY_STATUS turns the Int back into the enum. The ordinal is only stable while the enum's order stays fixed. A null date is fine in bundleOf, but the place that reads and formats KEY_DATE must tolerate null rather than assume a string. Reordering positional parameters is risky. The PaymentActions caller passes date, point icon name and check URL last, which fits the new tail, but its leading arguments must match sum and status too.

Tests should pin down a few things. The bundle built by newInstance must hold the enum's ordinal and round-trip to the same status. A null date must produce a dialog that still renders. Tapping the check must open the URL instead of calling the old PDF path. The analytics event must still fire once in onCreate.